The check-change dispatcher no longer fits the screens it drives. The info dialog and the seeker product fragment now use different bindings, so the dispatcher's casts and field names for them are wrong. Chip selection in the product audit list is also being taken out of ProductAuditHolder, yet the dispatcher still has a branch that calls into it. The dispatcher should build and behave correctly again. Id 4 should still flip the dialog's two views in opposite directions. The fallback should still let only one view follow the check. Chip selection should no longer go through this class.

Today id 4 casts the InfoDialog's binding to the ScreenBinding in app.ui.binding. It enables `actionView` with the check state and `alternativeView` with its inverse. Id 27 takes a Chip. It pulls the delegate from `chip.e0`, casts the delegate's `b` to ProductAuditHolder, and calls `select` or `deselect`. If that returns true it calls `onSelectionChanged`, and then it forwards the event to `chip.d0`. The default branch casts the SeekerProductFragment's binding to SeekerProductBinding and enables `actionView`.

All three spots now point at things that are going away or have changed. ProductAuditHolder is losing `onSelectionChanged` and `clearSelection` along with its chip-group wiring, so id 27 cannot compile as written. The dialog's binding is now the `databinding.ScreenBinding` type, whose views are `primaryButton` and `footnoteView`. The seeker fragment's binding is now CheckItemBinding, whose view is `title`. The cause is simply that the dispatcher is out of step with those types.

For id 27 I could keep a slimmed-down branch that only forwards to the chip's own listener. That would keep the odd `e0`/`d0` coupling alive with nothing left on the holder side. Chip selection is leaving the holder entirely, so I'm dropping the branch. For the two binding branches I only swap the cast and field names. The behaviour stays the same: id 4 still sets one view to `z` and the other to `!z`, and the fallback still enables a single view. I use the fully qualified `databinding.ScreenBinding` in the id 4 casts. That keeps them clear of the `app.ui.binding.ScreenBinding` import, which stays in the file. Whether anything else in this file still needs that import is worth a look. The unused ProductAuditHolder, ChipDelegate and Chip imports go, and the SeekerProductBinding import is replaced.

The risky edge is that the default branch catches every unlisted id. It casts `obj` straight to SeekerProductFragment. Once case 27 is gone, any place that still constructs this dispatcher with id 27 and a Chip will land in the default and throw a ClassCastException at runtime instead of failing to compile. So I need to search every construction site with id 27, probably in the chip setup code, and remove or redirect them in the same change. I also need to check that the fragment's `getBinding()` really returns CheckItemBinding for every screen that reaches the fallback, and that the dialog's `getBinding()` returns the new ScreenBinding type. The other files changing alongside this (ScreenController, TaskDispatcher) are shedding unrelated dead paths and shouldn't affect these branches.

A test should cover three things. For id 4, a checked event enables `primaryButton` and disables `footnoteView`, and an unchecked event does the reverse. For an id that falls to the default, `title.setEnabled` tracks the check state and nothing else is touched. A search or test should also confirm that no dispatcher is created with id 27 anymore, since that path now crashes instead of selecting chips.